The colorful month view crashes when a day's lunar/scheme string is non-empty but has no "-" separator. The drawing code assumes a "TYPE-label" format and always reads the second part as the label. Such values should instead display whole, as the label, so one malformed or plain entry cannot take down the calendar screen.

Today, in both places where a non-empty `calendar.getLunar()` is drawn, the string is split on "-". The code then reads `s[1]` to build the `Lunar` label, truncating it when it is longer than four characters. A comment even states that a non-empty value must contain "-". If a value has no separator, split returns a single-element array, and `s[1]` throws an index exception inside onDraw, which brings down the view. The first site also uses `s[0]` as the type to pick paint colors. That part is fine with a one-element array: an unknown type simply keeps the previous color.

I'll normalize right after splitting. When `s.length < 2`, I replace `s` with a two-element array holding `s[0]` twice, so the whole string becomes the label. In the first site I do this after the color selection, just before the label logic. This keeps the existing truncation and drawing untouched, and it avoids rewriting each `s[1]` read. I'll also update the comment to describe the new behavior.

A test should draw days with lunar values "ATTENDANCE-x", a plain "abc", and a long plain string. It should check that there is no crash and that the label is the whole value, truncated at the same length as before.